The car module model declares `count_down_flag`, `share_flag` and the graph item's `ratio` as strings, but they are numeric flags and a numeric ratio. Anyone using them has to parse text or compare strings. The model should expose them as integers, so callers can branch on the flags and use the ratio directly.

Right now the inner class that holds `left_time`, `start_time` and `max_time` keeps `countDownFlag` and `shareFlag` as String, with getters and setters to match. `DataGraphItem` does the same with `ratio`. Gson fills these through `@SerializedName` (or the plain field name for `ratio`), so today any callers that want a number probably have to parse the string. I am changing the field types and the accessor signatures to int. That matches how sibling models handle flags, for example `has_next` and `is_expired` as int in `DataMessage`. I'm not adding a parse helper, because the data is numeric at its source.

Edge cases: Gson reads a quoted numeric string like "1" into an int, but empty strings or non-numeric text will fail to parse. I should check what the server actually sends. A missing field now becomes 0 instead of null, so any null checks in callers lose their meaning. Every caller of `getCountDownFlag`, `getShareFlag` and `getRatio` needs a look and has to compile against int. A test should deserialize sample JSON, covering both bare and quoted numbers, and confirm the int values come through.